The cutter activity that saves a cut photo as a PNG carries its own private routine for cropping away transparent borders. SaveImageTask already has a routine for the same job. Keeping two copies means any fix or behaviour change has to be made twice, and the two can drift apart. I want the cutter to trim its saved image with the same logic the save task uses. Saved cut-outs should still lose their transparent margins, and an image with nothing opaque should still be saved uncropped.

Today Photokindlecuter6 writes the cut bitmap to a timestamped PNG. Before compressing it, it runs a private static trimTransparent. That method scans every pixel with getPixel and keeps the inclusive bounds of any pixel whose Color.alpha is not zero. It returns the whole bitmap when right stays below zero, and otherwise crops with createBitmap. SaveImageTask has its own trimTransparent, a private instance method. Its comment says it returns the bitmap uncropped when nothing is found or when the box has zero width or height.

Rather than keep the activity's copy, I'll make SaveImageTask.trimTransparent public static and call it from the save path. Moving the activity's version into a shared helper class is the other option the code suggests. But the task's version is already the one the main save flow relies on, and a single implementation is the point. The method has to become static, not just public, because the activity has no task instance to call it on. So I should check that its body uses no instance fields.

The edge cases need a careful look, because the two scans may differ slightly. The task's comment describes a difference-based check that is "not positive". That probably means a box exactly one pixel wide or tall is treated as empty and left uncropped, where the old code cropped it to one pixel. That is acceptable, but a test should pin it down. It should also cover a fully transparent bitmap coming back unchanged, a bitmap with an opaque interior rectangle being cropped to exactly that rectangle, and a fully opaque bitmap keeping its size. After the move, the Color import in the activity is no longer used and should go, and the activity needs an import for SaveImageTask.